Throughout the activities, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (TextView), (Button), (ImageView), (ExpandableListView), (DrawerLayout) and (Toolbar). The casts add noise, and the IDE and lint flag them as redundant. In places they are written inconsistently, for example where searchView is already assigned without one. I want these lookups cleaned up across the app so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same: the same views, listeners, fonts, intents and extras.

Today the main activity fetches its views with explicitly cast lookups. In onCreate that covers the ad ImageView img1 and the fonted buttons and title TextViews. It also covers the weight EditText that the spinner's selection listener pre-fills from BAge. The DrawerLayout in onBackPressed does the same, and so do the Go… handlers, which read the weight EditText and pass "age" and "weight" to the next activity. The getView override in the dialog adapter casts the text1 TextView found on the row view. The other activities, ResultDrugInj, ResultDrugActivity, AntiHistamin, Cortison, DrugsActivityAdults and the analgesic screen, repeat the pattern for img1, elv, the toolbar and the age/weight/drug TextViews.

These casts add nothing because findViewById on the activity, and on View, is generic in the SDK the project probably compiles against. Its return type is inferred from the assignment target. DrugsActivityAdults already relies on this for searchView, so the mixed style is only left over from older code. That also tells me the compile SDK supports the generic signature. I'll still confirm compileSdk is 26 or higher before I sweep.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm choosing this over a larger move such as view binding, which the codebase might suggest given how many repeated lookups of R.id.weight there are. A cleanup shouldn't touch layouts or the build setup. Hoisting the weight EditText into a field is also tempting, but it changes lifetimes and belongs in a separate change. I'm keeping everything else byte-for-byte: the comments, the order of the listener and adapter calls on elv, the Picasso loads and the intent extras.

There are edge cases to watch. Inference only works when the call sits in a context that supplies a target type, such as an assignment. If a lookup were chained directly, something like a cast result followed by a method call, removing the cast would stop it compiling or change which overload resolves. So I only touch plain assignments. In the adapter's getView I have v.findViewById, the View overload, which is generic too, so the same rule applies. The cast on spinner.getSelectedItem() passed to getWeight is a different thing. getSelectedItem returns Object, so that cast is needed and must stay. Runtime behaviour is unchanged in every case. A cast from the unchecked generic still happens at the assignment, so a wrong view type would fail the same way as before, and a missing id still yields null just as it did.

Other files change as well. The same pattern runs through the other activities and probably through more beyond the ones I've listed. I'll sweep them in the same change so the style is consistent, and check the whole project for any remaining cast of a findViewById result.

A unit test has little to assert here. The build is the real check: the project compiles with no new warnings, and lint no longer reports redundant casts. If Espresso or Robolectric tests exist, a smoke run should pin down a few things. Choosing an age still fills the weight box. Each Go… button still starts the right activity with the age and weight extras. The result screens still show the age and weight labels, and the expandable lists still collapse the previously open group.